The driver address screen sometimes never loads the saved address. If the device is offline or the user is not logged in when the screen first opens, or if the user leaves the screen before the address arrives, the address is not fetched again on return. The fields stay empty until the screen is rebuilt from scratch. Tapping save in that state crashes the app. The address should be fetched again whenever the screen comes back into view and still has none loaded. Saving before an address has loaded must not crash.

Right now the GET for the driver's address is queued from onCreateView, guarded by firstLoad. The flag is set to false before the connection and login checks run. So if the first attempt finds no network or no logged-in session, it only shows a toast, and it never tries again while this fragment instance lives. onStop also cancels whatever request is pending. If that is the GET, the reply is dropped, address stays null, and firstLoad is already false. Nothing ever queues the GET again. onResume only calls refreshFields when address is non-null, so the screen sits empty.

The crash comes from the save path in the menu handler. It checks that the user is logged in and that the three text fields are non-null. Then it reads this.address.provinceId, cityId and districtId. The comment there already warns that this throws when address has not been loaded. Reaching save with a null address is easy in exactly the cases above.

I want to move the fetch out of onCreateView and into onResume, inside its own helper. One reason is that onCreateView does not run when the fragment is only stopped and started again, for example when the app is sent to the background and brought back. The cancelled GET would never be retried from there. onResume runs on every return. The new rule is simple. Clear firstLoad only after the request has actually been handed to AppController, and set it back to true in onStop when address is still null. A failed connection or login check then leaves the flag set. A GET cancelled mid-flight re-arms it for the next resume.

I am keeping the flag rather than just fetching whenever address is null in onResume. Pause and resume can happen without a stop in between, and the GET is not cancelled then. Without the flag, a second GET would be queued while the first is still in flight. The flag says "a GET is outstanding or done", and onStop is the point where an outstanding GET stops being outstanding. Once an address is stored, onResume keeps refreshing from it and never fetches again. onStop leaves the flag alone in that case.

There are a few edge cases. While offline, every resume now shows the no-connection toast again, which I think is acceptable and matches the intent of retrying. A GET that completes with an error probably leaves address null and firstLoad false. It would only be retried after a stop. I should check what DriverAddressErrorListener and DriverAddressResponseListener do with the field. In the save handler, I add this.address != null to the existing condition, so an unloaded address takes the same else branch as the null-text cases. I also update the comments on firstLoad, onResume, onStop and the save path to describe the new behaviour.

A test should pin down several things. Starting with no connection and then resuming with one queues exactly one GET. Stopping before the response arrives and then resuming queues the GET again. Pausing and resuming without a stop while the GET is pending does not queue a second one. After an address is loaded, resume refreshes the fields without another GET. Pressing save before any address has loaded does not throw and does not send a PUT.